Several spots in GameView build strings through explicit StringBuffer append chains. These include the number drawing helper and the debug messages printed when record store or stream operations fail in the add, save, load and writing paths. The chains are verbose, split across lines, and hard to read, even though they only join a literal with a value. I want these rewritten as plain string concatenation so the code is easier to maintain. The drawn text and every printed message must stay exactly as they are now.

Right now drawNumber creates a new StringBuffer, appends an empty string and then the int, and passes the result to drawString with anchor 17. The catch blocks for RecordStoreException, IOException and Exception do the same with a literal prefix and the exception object, calling toString before System.out.println. Each one is just a single concatenation written out by hand. It adds noise, and in two places it wraps onto a second line for no real reason.

The fix is to use the + operator directly. I write "" + paramValue in drawNumber and "prefix " + e in each println. The compiler turns + into an equivalent builder append chain, so the runtime result should be the same text. A StringBuffer append of an Object calls String.valueOf, and so does concatenation, so the message output is unchanged. I could use String.valueOf(paramValue) or Integer.toString in drawNumber, but "" + paramValue matches the form the existing code already implies and keeps this change purely cosmetic.

The risky part is copying each prefix literally, including its spacing. " caught here" has a leading space and no trailing space, so the exception text runs straight on after it. " caught in save " and " caught in load 1 " have spaces on both sides. "caught in adding the record to record store " and the "in save " variant end with a space. "Record Store Writing exception " also ends with a space. I keep all of these exactly as they are. Nothing else in the file needs to change. There is no real behaviour to test beyond checking that drawNumber still renders the plain decimal value, negative numbers included, and that each message reads as before.